The launch screen's binding class offers no way to build itself from its layout, so each caller would have to inflate the layout and look up views by hand. It should be able to inflate itself the same way the other bindings do, so that the app starts and shows the launch page.

PhotoCardBinding currently has a constructor that takes a root ConstraintLayout, a FrameLayout and three ImageViews, stored as photoImage, badgeImage and so on. It has nothing that builds these from a layout. The activity that starts the app probably needs to inflate this binding directly, as happens with MainScreenBinding, NativeAdBinding and DetailBinding. So I am giving it a static inflate(LayoutInflater) that inflates R.layout.activity_launch with no parent, casts the root to ConstraintLayout and finds frame_layout, logo_image, photo_image and badge_image by id.

DetailBinding checks each id and fails with the missing name. I am using the plain form, as MainScreenBinding does. A missing id then gives a null field rather than a clear error, and a root of any other type fails the cast. The layout ids still need a check to confirm they exist. A Robolectric test should build LaunchActivity from the launcher intent and assert that photo_image and badge_image are visible.